The hotel detail screen, along with other hotel screens and senders, still gets its hotel helpers (night counting between check-in and check-out with the before-dawn rule, and the vendor-member check used when a timed-out booking is retried) from the shared view-cache utility package. These helpers belong with the hotel module, so hotel code should depend on the hotel module's own common utilities and no longer import the view-cache hotel utility. Nothing users see should change: night counts, prices, calendar defaults and retry behaviour must stay exactly as they are.

Today HotelDetailFragment imports HotelUtil from ctrip.viewcache.util and calls it in five places. Four of them call getDayCount with detailCache.checkInDate, detailCache.checkOutDate and detailCache.isTodayBeforeDawn: the date-text builder, where a local dayCount shadows a field that is only set once the text is finished, then bindRoomPrice2, the total-price text, and the dayCount passed to the calendar dialog's select params. The fifth is the timeout branch, which calls bookRoom(lastRoomInfo) again only when detailCache and lastRoomInfo are non-null and HotelUtil.isVendorMember(detailCache.vendorCode) is true.

The problem is where the code depends, not how it behaves. Hotel logic sits in the generic view-cache util package, so hotel screens reach across layers for it. I want these calls to go through HotelCommonUtil in ctrip.android.view.hotel.common.util, the same class that HotelInquireFragment, WiseDetailFragment, OverseaOrderFragment and HotelOrderModifySender are moving to. One option is to keep a HotelUtil facade that forwards to the new class, but that keeps the old import alive and hides the dependency. Calling HotelCommonUtil directly and dropping the ctrip.viewcache.util.HotelUtil import lets the compiler catch any call I miss.

The arguments stay the same at every call site, including the isTodayBeforeDawn flag, which is what decides whether a stay that starts before dawn counts the previous night. This only holds up if HotelCommonUtil.getDayCount and isVendorMember behave exactly like the HotelUtil versions, so I need to confirm they give the same results and not just share a name. I also need to check that HotelCommonUtil resolves in this fragment. I am not adding an import here, so it probably already comes in, or the fragment shares its package, but I should confirm. The shadowed dayCount local and the field it shadows keep their current order.

Beyond this file, I need to search the project for any remaining ctrip.viewcache.util.HotelUtil references, including transferKeywordType and the advertise-activity helpers used by the other callers. Once nothing imports HotelUtil, I can decide whether to delete it or slim it down. Stale comments that mention HotelUtil by name, like the one in OverseaOrderFragment, should be updated too.

For tests, the main thing to pin down is that getDayCount gives the same result as before for the same date strings with isTodayBeforeDawn true and false. That includes a one-night stay and a stay that crosses a month boundary. isVendorMember should return the same value for a vendor-member code, a non-member code, and a null or empty code, because that value decides whether the timed-out booking is retried. A screen-level check that the detail page's night label, total price text and the calendar's preselected night count are unchanged would cover the call sites themselves.